When a push carries both a notification payload and a data block, but the data block lacks title, body or action (for example only a "type" key), the shown notification ends up with empty text and no action. Missing data keys should keep the notification payload's title, body and action.

In MyFirebaseMessagingService, once the first notification is shown, any non-empty data map triggers a second showNotification built from data.get("title"), "body" and "action". Map.get returns null for absent keys, so a data block that carries only something like "type" replaces the visible notification with null text and a null action on its intent. The comment there even records that behaviour. I'll switch those lookups to getOrDefault, falling back to the title, body and action already chosen above, and update the comment. Keys present in the data block still override, which the existing "Veri"/"OPEN_CAMPAIGN" assertions keep checking.

One edge case: getOrDefault only falls back when a key is absent. A key that is present with a null value would still come through as null, and I leave that as is. The new test in ServicesTest sends gcm.notification title, body and click_action plus a "type" data key. It asserts that the posted notification keeps "Kampanya" and "Yeni" and that the content intent carries OPEN_AD_DIALOG.